A refusal message containing quotes or backslashes does not come back as valid JSON, so the client loses the message. Rights checks also need to work when rights sit in bits above 32, up to bit 62, and must always return promptly.

The refuse result seems to be built by putting the message text straight into a JSON template; the expected output with its tab and spacing layout suggests this. A name such as "B" in quotes followed by a backslash then breaks the output. I want to escape the message as a JSON string while keeping the exact layout that the existing assertion checks. The test should parse the response and get back the message unchanged, with the quotes and backslash intact.

I still need to look at SessionUtil.canAcess. It probably works on int or walks the bits in a loop, so rights in high bits of a long are either lost or make it run slowly or without end. It should take long values and test the bit with a plain mask. The test adds a 5 second timeout and checks a right combined with bit 40, and bit 62 combined with 4. The existing small-value cases must still pass, including 5 against 2 and 4 against 8.